The share and save-to-gallery click action wraps failures with helpers whose names say nothing: it calls h0.c_2.x to wrap a caught error, and it checks the result with S2.l_2.a or instanceof S2.k_2. Anyone reading the code has to guess what these do. Failure handling should read plainly as Kotlin's standard Result failure handling. What users see must not change: the share failure message and the saved or not-saved messages stay as they are.

In ShareOrSaveBitmap, both modes run their work in a try block. Any Throwable goes to h0.c_2.x(error), and the stored value is later checked. In the share path, a message appears when S2.l_2.a(shareResult) is non-null. In the save path, an S2.k_2 instance becomes Boolean.FALSE, and anything else is cast to Boolean. These helpers behave like kotlin.Result's failure boxing: x creates the failure, S2.k_2 is the failure class, and l_2.a returns the exception or null. So I plan to use ResultKt.createFailure and instanceof Result.Failure directly, and import kotlin.Result and kotlin.ResultKt. The same replacement goes into the other request, loader and screen classes, so the whole codebase uses one convention. In those classes, h0.c_2.S becomes ResultKt.throwOnFailure.

For sharing, "exception is non-null" and "value is a Result.Failure" should be the same test, since unit is never a failure. I still want to confirm that l_2.a has no other meaning, so the message logic stays the same. The save path keeps Boolean.FALSE for failures and the Boolean from the block otherwise. A test should check two things. First, a throwing startActivity shows "ارسال ممکن نشد." and a successful share shows nothing. Second, an exception while saving leads to the not-saved text, and a true result leads to "در گالری ذخیره شد.".